ConfirmClickListener closes its dialog through an opaque call, owner.j(false, false, false), and its doc comment says the callback runs "before j". Nobody can tell from reading it what closing means. I want the listener to dismiss the dialog through a clearly named operation. The documented behaviour must stay exactly the same.

Right now the listener switches on the action. For 0 it calls owner.dialogCallback.onConfirm(), and for 1 it calls onCancel(). Every branch, the default included, then calls owner.j(false, false, false). The javadoc describes this ordering as "before j", which tells a reader nothing. The three false flags are probably the plain-dismiss variant of some wider close routine, but the name and arguments don't say so. I'll route each branch through a named dismiss() on the owner instead and update the comment to say "dismiss".

That means the owner class needs a dismiss() method that does what j(false, false, false) does now. That's outside this file. Other callers of j with the same arguments should probably move over too, and that still needs a look. The ordering has to stay the same: the callback runs first, then dismiss, and the default branch calls neither callback. A test should check, per action value, which callback fires, that dismiss follows it, and that the default path only dismisses.